The crop video screen has several problems. Pressing back leaves the screen at once, before the interstitial ad can show. If the ad fails to show, nothing happens. Opening a video whose file lacks width, height or rotation metadata crashes the screen. The export progress dialog never shows a percentage. After the screen closes, its repeating UI loop and the FFmpeg callbacks keep it alive. The seek-bar reset also runs outside the check that guards the rest of that block. Back navigation should go through the ad flow reliably, the percentage should be visible, and the screen should open and close cleanly.

Back navigation is the most visible bug. `onBackPressed` calls `super.onBackPressed()` first and only then sets `activity_name = BACK_SCREEN` and decides whether to show an interstitial. The activity is therefore already finishing when the ad would appear, and the `FurtherScreen` path that should run after the ad has nothing left to do. I'll drop the super call and let the ad callbacks, through `FurtherScreen`, own the exit. That exposes a second gap. `onAdFailedToShowFullScreenContent` is empty, so once back stops finishing the screen, a failed ad would leave the user stuck. It needs to call `FurtherScreen()` as well. The pro-version branch and the no-ad-loaded branch presumably already call `FurtherScreen` directly, but I want to confirm that. Otherwise back would do nothing for those users.

The crash on open comes from the bounds setup. The method calls `Integer.valueOf` directly on `extractMetadata` results. That method returns null when a key is absent, which is common for rotation, and the call then throws. I'll read the three strings first and treat a null as 0, as the comment will say. The retriever is also never released, so I'll release it right after reading, in a try/catch that ignores failures, since release can throw on some versions. A non-numeric string would still throw. I'm not handling that case, because the retriever returns numbers when it returns anything. I still need to check how `initBounds` copes with a width or height of 0.

The progress dialog has a percentage that is worked out and then thrown away. The BigDecimal chain is a bare expression, so the result goes nowhere. For 3,000 ms of a 12,000 ms clip it yields 25, and the dialog's `dialog_progress_txt_percentage` view should then read "25%". A zero `totalVideoDuration` still throws ArithmeticException inside the existing catch, which just leaves the previous text in place. When the dialog is shown for a new run, next to `Config.resetStatistics()`, the text should be cleared so a stale value from the last export doesn't flash. I should check that this update runs on the main thread. The file queues UI actions for the runnable to drain, and the statistics code may already go through that queue.

The leak comes from two sources. `mRunnable` reposts itself every 250 ms forever. The static FFmpeg `Config` log and statistics callbacks also point back into the activity. In `onDestroy`, after releasing the player, I'll remove the runnable from `mHandler` and pass null to `Config.enableLogCallback` and `Config.enableStatisticsCallback`. I'll also update the runnable's comment so it no longer claims the loop runs forever. The reverse-video screen has the same pattern and gets the same treatment, so the two stay consistent.

The seek-bar change is small. `setSliceBlocked(false)` and `removeVideoStatusThumb()` sit after the guarded block, so they run even when the enclosing condition fails. They belong with the pause inside that block. I'll move them in so they only run when the condition holds.

Tests should pin down several cases. A back press with no ad leaves the screen exactly once. A back press where the ad fails to show still navigates. A file with no rotation key opens without crashing and passes 0. A statistics time of 3,000 against a 12,000 duration shows "25%", and reopening the dialog starts with an empty percentage. After destroy, the handler has no pending runnable and the FFmpeg callbacks are null.